The reward popup's accept button reacts to any release of a touch, even when the player presses it, drags off and lets go elsewhere, or when the touch is cancelled. The popup then closes and the reward is handled by accident. It should act only on a real click. Tearing the popup down should also reliably drop every pending action on its title, button and background.

Right now the ClickListener on btn_accept overrides touchUp. ClickListener calls that for every release of a pressed pointer, whether or not the release lands over the button. So sp_grd is hidden, the sound plays and the reward branch runs even on a drag-off. Overriding clicked is the fix the listener itself offers. It fires only when the press and release both count as a click on the actor, and ClickListener's own touchUp still takes care of the pressed and over state. The body stays the same, and the super call becomes super.clicked(event, x, y). RewardPopup has the same pattern, so I change it the same way to keep the two consistent.

In dispose, each actor does getActions().removeAll(getActions(), true). That passes the array into a removal on itself. It probably walks the list while shrinking it, so some actions may be left behind. A plain clear() says what is meant and empties the list for certain.

A test should check two things. Pressing the accept button, dragging outside and releasing must leave sp_grd visible with no reward applied. A normal click must hide it and run the reward logic once. After dispose, an actor that had several queued actions should have none left.